Endpoint addresses are written out as literal strings inside each presenter and activity, and they disagree. Different files point at different hosts and mix http and https, and one carries a trailing space. Pointing the app at another backend means hunting through many files, and screens can silently hit the wrong server. Every network call for a given action should use one agreed address, kept in one place.

In this presenter, getCompanyDetail builds its XKRequest against a hard-coded https URL for the GetOrganizationInformation action. The load-more path does the same with GetResourcesByOrganizationId. Other classes call the same two actions with their own literals, and the hosts and schemes differ: CompanyResourcePresenterImpl, the org-authentication activity and the org-authentication presenter all do this. Copy-paste drift is the cause, because nothing forces callers to share a definition. The network package already has the shared request types, XKRequest, XKNetwork and XKNetworkMethod, so it is the natural home for a class of URL constants. Each call site then refers to a named endpoint and not a string.

A config file or build flavor could also hold these addresses, but named constants are the smallest step, and a later base-URL switch can still build on them. Only the URL argument changes. The method, the need-user-data flag, the expected key "rows" and the bodies all stay as they are. The constants need to be defined for every action the call sites use, including image upload and the image base URL. I need to confirm which host each constant resolves to, since the literals they replace disagree. A test should check that both methods in this presenter request the shared constants.